When an expression string fails to compile, the number-to-expression helpers print the error but still hand back a JeksExpression built around nothing. Callers cannot tell a failed compile from a good one, and the bad object only causes trouble later. A failed compile should give callers a clear "no expression" result that they can check for.

Both static helpers in NumberParameter start with a null local, try to compile through an ExpressionParser, and catch CompilationException by printing the stack trace. Control then falls through to return new JeksExpression(expression) even when the local is still null. So a compile failure produces a wrapper around a null expression that looks valid to the caller. The fix I want is to return null from inside each catch block, so the wrap only happens after a successful compile. I am keeping the "printed, not thrown" contract rather than making the exception propagate. Turning it into a checked exception would force every caller to change. Returning null fits how these helpers already report errors.

The method that builds "=" plus a double's string should rarely fail, but it gets the same treatment for consistency. I will update the comment in the method that builds "=" plus a double's string and the Javadoc of stringToJeksExpression to say that null comes back on failure. Callers probably assume a non-null result, so they still need a look for null checks. A test should check that an invalid string gives null and a valid one gives a non-null expression.